The photo capture screen has several rough edges. When a picture fails to save, the user gets no feedback. Moving past the last student does not reliably say "已经是最后一位！". The background camera thread keeps running after the screen closes. Students should also keep only their own photos when moving on.

In the picture-taken callback I open a FileOutputStream on mLastFile, write the data and close it. If the write throws, close is skipped and the stream leaks. I'll wrap the write in a try/finally so close always runs. The IOException handler only prints the stack trace, so the user thinks the shot was saved. It should show an error toast through ToastyUtil.showError. Further down, the end-of-list check uses position > mUsers.size(). A position equal to the size is already past the last index, so that case slips through. The test has to be >=. onDestroy is empty, but mBackgroundHandler's looper thread outlives the activity. I'll call quitSafely on its looper, guarded for null, so pending work finishes and the thread stops.

The test should pin down the switch from 王小明, in four-photo mode, to 张丽 in one-photo mode. Her front photo must be the new file, and down, left and right must stay null rather than carry over his paths.